The arranger's note editor cannot work with the model's clips directly. It expects its entries to know their clip and notes, to report whether they sit on a track and what kind of lane they occupy, and to tell listeners when a note inside them changes. Today a clip exposes none of this, so the editor cannot display, select or follow clips on a track. The goal is that every clip, whether it holds notes or audio, can act as an editor entry, with sensible answers for an audio clip.

At present Clip is a ChildObject that implements only ClipContent. It owns its timeline, its playback and its envelopes, and it returns itself as its content. The editor, however, talks in terms of NoteSource, SelectableItem and LaneItem. Its rows and listeners now take ChannelTrack and ArrangerItem, and a track hands out its clips through getItems, filtering its slots for Clip contents. So Clip needs to satisfy those roles itself. I'll add the three interfaces and give them simple answers. getClip returns this. getNoteList returns null at this level, and NoteClip overrides it to return itself, so an audio clip reports that it has no notes. isActive is true whenever getTrack() is non-null, meaning the clip sits in a track's slot. The model has no clip groups, so a clip is always primary, never secondary, never folded and never assigned.

Change notification should reuse ChildObject's observer mechanism rather than a new listener type. addListener and removeListener register a ValueHolder under a private CHANGES key. A package-private noteChanged(Note) fires an ObjectEvent that wraps the note, and the new eraseRange in NoteTimeBase calls it after it trims, splits or removes a note. getListeners has to return an ItemListenerList because the interface requires one. A clip contains no group entries, so this list is never notified. I considered returning null, but I prefer an empty, real list so that callers can register with it safely.

The tests I'd want are these. An audio clip returns null from getNoteList and a note clip returns itself. isActive turns false once the clip is taken out of its slot. A listener added through addListener receives an event carrying the exact note that changed when a range is erased. removeListener stops those events.